The edit page code is hard to read in a couple of places. The sketch-conversion loop compares pixels against raw hex literals with a trailing "NOT WHITE" comment. The person-segmentation call passes a rectangle array named `rat`, which reads like a typo. Maintainers want these spots to say what they mean, with behaviour left exactly as it is today. A matching unclear name, `spani`, in the creation list's grid-spacing setup needs the same cleanup.

In the sketch loop, each pixel in `pix` is tested with `pix[i] != 0xffffffff`. Anything that is not exactly opaque white becomes `0x00000000`, and everything else becomes `sketchColor`. The block comment above already explains this, so the magic numbers and the "NOT WHITE" note add nothing. `Color.WHITE` and `Color.TRANSPARENT` are the Android constants for exactly those two ints. Swapping them in keeps the comparison strict: near-white values such as 0xfffefefe still go transparent. I'll leave `sketchColor` and the branch structure alone. I'm not writing a helper or a bit-mask check, because that would risk changing the exact-match semantics the comment documents.

In the refine-contour block, `rat` holds {0, 0, width, height}, the full-bitmap rectangle the comment describes. Renaming it to `rect` and updating its one use in `ncnnModel.GetPersonRectRefineContour` is purely local. The variable never leaves the method except as an argument, so the native side shouldn't care about the name. In the creation list, `spani` becomes `spacing`, used only when constructing `BELSARA_RVGridSpacing`. The arithmetic stays multiply-first.

A test should pin that a bitmap mixing 0xffffffff, 0xfffefefe and black yields `sketchColor` only for the pure white pixel. It should also confirm that the mask size still matches the bitmap.